WordListAdapter extends BaseSwipeRecyclerAdapter as a raw type, so its convert callback gets items as Any? and has to cast them to String. The adapter's item type should be stated explicitly so the word list is handled with proper typing and compiles cleanly against the generic base adapter.

WordListAdapter currently extends BaseSwipeRecyclerAdapter with no type arguments. It passes R.layout.item_word_list and a MutableList<String>, and overrides convert(helper: BaseViewHolder, item: Any?), casting item to String? before use. The base adapter probably takes an item type and a holder type as parameters, so the raw form loses type information and may not compile against it at all. I will supply String and BaseViewHolder as type arguments and narrow convert's parameter to String?. The existing "item as String?" cast then becomes redundant but harmless. I'll leave it in for now, so this change stays limited to the signatures.

The same effort touches other adapters. WordSpellCharAdapter is now given an ArrayList built from word.toList(). That suggests its base expects a mutable list too. SpellRefreshAction also becomes a plain function type instead of extending Lambda. Other subclasses of BaseSwipeRecyclerAdapter still need a look for the same raw-type use. A compile check is the main test. Beyond that, a basic list render should confirm that convert still binds words and that the null early-return still works.